Own-device markers whose global_status is 7 don't get the speed-coloured car icon that statuses 6 and 8 get on the all-devices Baidu map. They should use the same speed bands (blue, red, green), and the single-device map screens should match.

In the member's-own-device branch, the switch on global_status sends cases 6 and 8 into the speed-band logic. Above 0 up to 119 gets car_blue, above 119 gets red, and 0 or less gets green. Status 7 has no case there, so it drops to whatever the other labels do, which is probably the default icon. The cause is just the missing label. Adding case 7 beside 6 so it falls through into the shared block is the least intrusive fix. It avoids copying the marker-building code, and the existing check that logs only for status 6 still fires only for 6.

The same gap exists in SingleActivity and Single2Activity, where the 6-or-8 conditions need 7 too, and their comments should list all three statuses. A test should check that status 7 at speeds 0, 50 and 120 picks the green, blue and red icons, matching statuses 6 and 8.